Our code propagates per-thread execution state through a homegrown ExecutionTracker abstraction with its own pluggable Scope. It duplicates what gRPC already offers, and because it is separate, state attached by our code is invisible to gRPC and gRPC-aware libraries on the same thread, and vice versa. We want the thread-local storage and the tasks that carry state across threads to work on gRPC's io.grpc.Context, so there is one propagation mechanism and values flow consistently between our code and gRPC.

Today ThreadLocalScope extends ExecutionTracker.Scope and keeps the current tracker in a static ThreadLocal. Null in that slot stands for ExecutionTracker.ROOT, and current() maps it back. restore() logs at SEVERE, with a filled-in Throwable, when the tracker being detached is not the current one, but it still installs toRestore, or null for ROOT. attach() returns the previous tracker so the caller can hand it back. TrackedTask captures a tracker and attaches it around execute(), restoring in finally. gRPC's Context.Storage has the same shape, with current(), doAttach returning the previous context, and detach. So instead of bridging two systems, I retype this class to extend Context.Storage. I rename restore to detach and attach to doAttach, and swap ExecutionTracker and its ROOT for Context and Context.ROOT. The null-for-ROOT convention and the log-but-proceed mismatch behaviour stay as they are.

Other users of ExecutionTracker need the same retyping, starting with TrackedTask's field and constructor. Anything still naming ExecutionTracker needs a look. gRPC only uses a custom storage if it is registered the way gRPC expects for overriding storage, so I need to confirm that is set up. Otherwise gRPC keeps its default thread-local and this class is never consulted. Tests should check that current() returns Context.ROOT on a fresh thread and after detaching back to ROOT, and that doAttach returns the prior context. A mismatched detach should still restore the given context. TrackedTask should restore the previous context even when execute throws.